The folder dialog and the Add and Edit folder actions communicate through bare numbers: 0 means Save and 1 means Cancel. These numbers are easy to misread and could silently drift apart. Use the standard JFace dialog return codes so the Save/Cancel contract is clear and behaviour stays the same.

Right now FolderDialog creates its Save button with id 0 and its Cancel button with id 1. Those ids become the dialog's return code. AddFolderAction and EditFolderAction open the dialog and return early unless getReturnCode() is 0. So the contract depends on a magic number being repeated in three places. I want the dialog to use IDialogConstants.OK_ID and CANCEL_ID for the buttons, and the actions to compare against Window.OK. Both are the platform's named constants for these values. Their numeric values are 0 and 1, so behaviour should be unchanged.

I am keeping the early-return checks as they are. A closed window or Cancel still stops before any server call. The buttonPressed override still needs a look, to confirm it either uses the same ids or passes them through to setReturnCode. A test should check that Save returns Window.OK and that both Cancel and closing the window skip the folder create or update.